The finishSlide helper in CardsTest only reliably finishes the first slide a deck makes. Once the deck's out animation has run once, later slides in the same test are probably never completed, so tests that swipe several times, especially back and forth, check the wrong card. Each slide should finish the way it does on a device, and the ring test should cover mixed swipe directions.

Robolectric's ViewFlipper swaps the cards without running their animations, so finishSlide drives the deck's out animation by hand. Today it calls getTransformation at the current animation time and again 10000 ms later. That probably works the first time, because the first call fixes the start time. But the deck seems to reuse one out animation object. Once that object has ended, it keeps its old start time and its ended state. Calling it again probably reports that it is already over, so any end listener the deck relies on to finish the slide does not fire a second time. Only tests that swipe once pass by luck.

So I take the out animation once, call reset, set its start time to now, and then ask for the transformation 10000 ms later, so every slide plays a full run to the end. I keep the same Transformation approach instead of reaching into the deck's internals. In deckIsARing I add one swipe and then one in the opposite direction before the existing swipes. The deck then slides several times, in both directions, before the assertions that it wraps to "Zebra". That checks that repeated slides in one test each finish.